In the browser's main frame, saving starts a new transaction, but the attributes dialog keeps the transaction handle it was built with, so edits made through it after a save go to a stale transaction. Separately, choosing to commit on exit commits straight on the connection and skips the before-completion step that a normal save runs. Both should behave like an ordinary commit.

The save path calls commitTransaction and then beginTransaction, which replaces the current transaction handle. getAttributesDialog builds the AttributesDialog lazily and only once, passing getTransactionHandle() to the constructor. After a save, that cached dialog still holds the old handle. I could hand the new handle to the existing dialog, but I don't know whether AttributesDialog supports changing its handle, and the lazy getter already rebuilds when the field is null. So I clear attributesDialog right after beginTransaction. The next request then rebuilds the dialog with the current handle and registers this frame as a property change listener again. The old dialog still has the frame as its listener; it should be harmless, but it is worth a look.

On exit with YES_OPTION, the code calls getConnection().commit() directly and never calls transactionHandle.beforeCompletion(). I add that call before the commit, as commitTransaction does. Any exception it throws other than SQLException is not caught by the existing catch, so that needs checking. Tests should check two things: an attributes edit after a save uses the new handle, and committing on exit runs beforeCompletion.